The EMI plan screen's list adapter does not build against the current models and view holders. The generic row model now takes a type parameter, and the coupon cost holder exposes its layout id through a getter. Code outside the adapter, such as the item decoration, also needs to read items by position. The list should compile again and render every row type as before.

Right now `VelviRaAdapter` overrides `getItem` without a visibility modifier. Because `ListAdapter.getItem` is protected, the override stays protected, so callers outside the adapter cannot use it. The item decoration probably reads items through it to decide spacing, so the override needs to be explicitly `public`. The adapter also checks `is GenericModel` and casts `as GenericModel`. Since `GenericModel` now has a type parameter, both need a star projection. `VerticalContainerViewHolder.bind` only has to accept `GenericModel<*>`, and `EmiItemDecoration` needs the same `is GenericModel<*>` check. `CouponCostViewHolder` gives its layout id through `getLayoutId()` rather than a property, so both the view-type mapping and the `onCreateViewHolder` comparison have to call it.

I am keeping the fixes minimal instead of reworking view-type handling. The mixed scheme stays as it is: fixed ints 100 and 200 plus layout-resource ids. That scheme quietly assumes no layout id equals 100 or 200, which is unchanged here. Nearby, `HidePlanViewHolder` now posts `Event2` with a positional argument, and `Instalment` gains its display fields, so those need to compile together with the adapter. A test should check that `getItemViewType` maps a `GenericModel` of any type argument to the generic type. It should also check that a `TotalAmountModel` maps to the coupon layout id and creates a `CouponCostViewHolder`.